In the message list screen, the variable that holds the parsed server response is called `list`. It is actually a result wrapper whose page data holds the rows, so the name misleads anyone reading the paging code. I want the variable renamed to say what it holds, with the same name the message detail screen uses, and no change in behaviour.

The callback parses the JSON into a `BaseResultMode<BasePageMode<MessageMode>>` and keeps it in a local named `list`. That value is not a list. It is the envelope, and the actual rows come from `getData().getRows()`. So expressions like `list.getData().getRows().size() < pageSize` read as though there were a list inside a list. The message detail screen has the same problem with its `msg` variable, which holds a `BaseResultMode<MessageDetailMode>` and not a message. I'm renaming both to `resultMode`, so each name matches its type and the two screens read the same way.

This is a pure rename inside one method on each screen. The null checks, the load-more switching when a page has fewer rows than `pageSize`, clearing `messages` on page 1, `addAll`, advancing `pageIndex` and notifying the adapter all stay exactly as they are. I considered pulling `getData().getRows()` into its own local, but that goes beyond renaming, so I'm leaving it out. A test would only need to confirm that parsing and paging behave the same as before.